The keys for the message and item id passed to the VKontakte share screen are spelled out as literal strings in both the sender and the receiver, so a typo on either side would silently drop the text. Keys like these should have one shared definition. The quick-action menus also receive an action id where a different value is expected.

Today the feed detail fragment puts the body text and item id into the intent under literal "com.nostra13.socialsharing.extra.POST_MESSAGE" and "...POST_ID" keys. VkontakteActivity reads the message back with its own copy of that literal. Nothing ties the two spellings together. I'm moving these keys into a shared Constants class in the share package, under an Extra group. Both sides will reference Constants.Extra.POST_MESSAGE, and the fragment will also use Constants.Extra.POST_ID. The database helper's name and version literals go into the same class under a Database group. I'll keep the key string values the same so the change is purely structural. A test should launch the share screen from the fragment and check that the message text arrives.

The second argument to QuickAction is currently ID_ACTION_ABOUT. That argument probably isn't a menu-item id, since onItemClick switches on the ids in the int array. In both VkontakteActivity and SoftDetailFragment I'll pass 1 instead. I still need to check QuickAction's constructor to confirm what 1 selects there.